The listener registration and deregistration code in ConnectionManager builds completion sources with an unclear type, Ei.j_2. Its calls use one-letter methods such as d, e, a and c. The code should use the public Tasks completion-source API throughout, so that readers and API implementers can see what each callback does.

ConnectionManager creates a fresh Ei.j_2 completion source in two places. One is when it re-registers listeners after reconnecting and passes the source to registrationMethod.registerListener. The other is when it enqueues an UnregisterCall for every key in registrations before it fails all listeners. The class name Ei.j_2 and its methods, such as d, e, a().c and b, are hard to read. Implementers of RegistrationMethod and TaskApiCall also get a type they cannot sensibly depend on. The operations map directly onto TaskCompletionSource: trySetException, trySetResult, setException, setResult and getTask().addOnCompleteListener.

This swap has to happen everywhere at once, because the abstract signatures change. That covers RegistrationMethod.registerListener, TaskApiCall.execute, TaskApiCall2.doExecute, the RegisterCall and UnregisterCall constructors, TaskCompletionCall, PendingResultManager and PendingConnectionResults. Otherwise ConnectionManager will not compile. The try-variants need to stay wherever d and e were used, so that a double completion does not throw. TaskCompletionRemover still implements Ei.e_2, and that probably needs a look to confirm it is the right completion-listener type. Tests should check two things: an unregister of an unknown key resolves to FALSE, and a disconnect fails pending tasks with ApiException.